The refresh tests define a private helper, `items`, that only forwards to `storedItems` and adds nothing. Readers have to jump to it to learn that it is a plain alias, and the suite ends up with two names for the same lookup. I want the redundant wrapper gone and every test to read stored items through the one existing helper. Test behaviour and assertions must stay exactly the same.

In `RefreshTest`, `private fun items(feedId: Long) = storedItems(feedId)` is a one-line pass-through. Each test that checks what a sync persisted calls `items(id)` or `items(notified)`, which just returns whatever `storedItems` returns: a map from item title to a nullable Long, judging by how the assertions compare it with `mapOf("First" to null)` and `emptyMap<String, Long?>()`. The alias gives no clearer name and no extra behaviour. It is one more indirection to read past, and it invites someone to assume the two functions differ.

I'm deleting `items` and calling `storedItems` directly at each call site. The other way round, inlining `storedItems` into `items` or renaming it, would touch whatever else relies on `storedItems`, which I'd have to check first. Removing the alias is the smaller edit. `storedItems` isn't defined in this class, so it probably lives in a shared test utility. Deleting the local wrapper therefore leaves a single source of truth.

The call sites are in the blocklist refresh test (the first sync and the stored map after the second), the notification test's size check, the credentials test's key set, and the test that expects no request and an empty map. Each one becomes a direct `storedItems` call with the same argument. Every assertion keeps its current expected value, so the tests should pass unchanged. That unchanged passing is the check that this refactor is purely mechanical. Afterwards I'll search the file to confirm no `items(` references are left that would fail to compile.